On the top-up receipt screen, if loading the Premia points to be earned fails because of a server or client error, the progress indicator stays up and the user never learns the points could not be loaded. Instead, hide the spinner and show the existing points error area.

The render method in TopUpReceiptFragment handles several state fields, each wrapped as a one-shot event that is checked for consumed, consumed, and then acted on. The state already carries showServerError and showClientError, but nothing reacts to them here. So when the points request fails, the ProgressBar prPointsToWinTopUp probably keeps spinning and llPremiaPointsErrorContainer stays hidden. I follow the same consume-once pattern so a re-render, such as after rotation, does not handle the same error twice. Both errors lead to one small helper that sets the progress bar to INVISIBLE and the error container to VISIBLE. The screen shows no separate message per error type, so sharing one path makes sense.

I use requireView() because render should only run while the view exists. It is probably worth checking that the ViewIds constants resolve in the current layout. A test should send each error state once and check that the spinner becomes INVISIBLE and the error container VISIBLE. A second render of the same state should not repeat the work.